The profile edit subcomponent does not compile. It wires the injected activity's provider straight into the scoped activity context. That provider's declared type does not match what the context field expects, and this breaks the module's build. The wiring should compile while keeping the same single activity instance for every consumer.

Today `activityContext` is built by wrapping `profileEditActivityProvider` in `DoubleCheck.provider`. That provider comes from `InstanceFactory.create(activity)`, so it is typed to the concrete profile edit activity. The field and the factories downstream want a provider of the more general activity type. Java generics are invariant, so `Provider<ProfileEditActivity>` is not a `Provider<AppCompatActivity>`, and the assignment fails type checking. The runtime object is still the injected activity, so a raw-type cast on the argument, `(Provider) this.profileEditActivityProvider`, is enough. The same code already uses this form where it passes `activityContext` to `NetworkConnection_Factory.create`.

I keep the fix to a cast instead of retyping fields, because most of the other subcomponents I am fixing use the same cast at their call sites. Nothing about scoping changes: the `DoubleCheck` wrapping stays, so consumers still share one activity. A test only needs to confirm that the module compiles and that the consumers in this subcomponent get the same activity instance.